The gift resource loading service never shuts itself down when the gift list request fails, is unsuccessful, or comes back without data. It just stays running. Also, if a download breaks partway through, a truncated file is left on disk and the failure is silently swallowed. The service should stop itself in those cases, and an interrupted write should leave no corrupt file behind. The failure should also be visible to the caller.

Right now the request callback in LoadGiftSourceService only acts on the happy path. It saves and downloads when data.data is non-null, but a null payload or the unsuccessful branch falls through with nothing done. onError only prints the stack trace. In all three cases the service is never stopped and lingers with no work to do. I'll call stopSelf() on the outer service, qualified as this@LoadGiftSourceService because we're inside an anonymous callback. I'll use an elvis on the let for the null-data case and add an else branch for the unsuccessful case. The success path still hands off to downLoadGiftSource, which presumably stops the service itself once downloads finish; that still needs a check.

writeFile has a second problem. Any IOException mid-copy skips the close calls, which leaks the streams, and it leaves a partial file at path that later code could mistake for a valid resource. I'll wrap the copy loop in try/finally so fos, bis and the input stream are always closed. In the catch I'll delete the file and rethrow rather than only printing. Rethrowing changes the contract, so every caller of writeFile now has to handle the exception. I'll need to look at each one.

Tests should cover two things. First, a stream that throws partway through leaves no file and propagates the IOException. Second, the null-data, unsuccessful and error paths each end up in stopSelf.